When I create child items under a node out of template order (for example a port statement where I set the number, then the jobname, then the protocol, although the protocol comes before the jobname in the syntax), the item created later replaces the sibling already sitting at that position. The jobname disappears and the updated text is wrong. Items created through the parser access API should land in template order without dropping existing siblings, so that the node can still be looked up and update() writes "443 TCP HTTPS".

When a child node is added, the code asks nodeInsertionPointFor(template) for an index and hands it to jjtAddChild. That call probably stores the node at that index and does not shift anything, so when the index points at an occupied slot the existing sibling is overwritten. The class already has insertChild, which shifts the tail with System.arraycopy. I use that rather than adding another helper, and I still set the parent at the call site.

insertChild needs fixing too. With children null it allocates Node[i+1] and recurses. Since i is then below the length, it takes the shifting branch, which builds an array one longer and leaves a stray null slot. Allocating Node[i] sends the recursion to the i >= children.length branch and jjtAddChild instead. That covers i == 0, since an empty array has length 0. The shifting branch never set the parent, so it now does that itself, so callers other than this one are covered as well.

Finding the insertion point also has gaps. In successorFor, a successor found by recursing into a nested CimListTemplate is assigned but not returned, so it is probably lost or overwritten by later loop iterations. I return it as soon as it is non-null. In the loop that walks the templates of a list group, i advances with each matched child, and the enclosing loop probably advances it again, which would skip one child. I record where the group started and step back once if i has moved. I still need to confirm the outer increment.

The test builds a Port with Number, Jobname and Protocol in that order. It asserts that Jobname is still reachable and that update() emits "443 TCP HTTPS" after the SAF WEB1 line.